The single-method completion callback interface in app.device.callback carries a stray "2" suffix in its name, ResultCallback2, even though it is the only such hook. It should be named plainly across every implementer and caller, so the name stops implying a second variant.

Today ResultCallback2 is a one-method interface whose onResult takes an int errorCode, a String description and an Object data. Its doc says that in the shown callers code 0 with "OK" means success and negative codes mean failure. Many classes implement it, including ServiceResultCallback, the GDPR callbacks in account.privacy, HomeResultListener, StoreSettingsCallback and NoOpResultCallback. In MineFragment, deviceListCallback is a public field typed as ResultCallback2 and built from a lambda. The lambda only logs, and it logs success only when code is 0 and obj is a List.

I am doing a pure rename to ResultCallback in the same package, with no change in signature or behaviour. I am not adding an alias or a deprecated subtype, because that would leave two names for one contract. Every import and implements clause has to move in the same step, and so do the other files I have not reviewed yet. I still need to check that no other ResultCallback type is already imported alongside it. A compile of the whole project is the real test.